The install receiver and the other HTTP call sites use the OkHttp client only through short, opaque names such as `f`, `e`, `z` and `b()`. This makes the code hard to read and tie to the library's documented API. Move these callers onto OkHttp's standard `Callback`, `Call` and `Response` types.

In AppInstallReceiver, when a pending install is removed from `installedApps`, each of its URLs is fired off through `HttpRequester.enqueueGet` with an anonymous `f`. That object has two overloaded `a(...)` methods, one taking an `IOException` and one taking a `z`. The success log prints `response.b()`, which is presumably the status code, but nothing in the name says so. Since HttpRequester is switching to okhttp3 `Callback`, `Call` and `Response`, this receiver has to switch too or it stops compiling.

The fix is to implement `Callback` with `onFailure` and `onResponse`, and log `response.code()`. The log messages stay as they are. I'm not adding an adapter that keeps the old signature: the other callers, DownloadCallback and ADsWebViewActivity, move to `Callback` the same way, so a shim would only keep the unclear names around. A test should check that one request is made per URL in `installed.packageNames` and that the status code gets logged.